Each flash cycle in FlashController leaks timer threads. Every delayed step, including the retries every 50 ms while the UV LED refuses to turn on, creates a new Timer. Nothing ever stops that Timer, so each one leaves a background thread alive after its work is done. On a device that flashes often, or that sits in the retry loop, threads pile up without bound. Each scheduled step should still run at the same time and in the same order, but its thread should go away once the step has finished.

Right now every delayed step in the flash sequence calls new Timer().schedule(...). That covers the retry after a failed enableUvLed(100), the start-with-delay step, stop-before-finish, the step that sends the stop request, and stop-with-delay. A java.util.Timer owns a thread that stays alive until cancel() is called, and nothing here ever calls it. After a one-shot task fires, the thread just waits for more work that never comes. The comment says the retry has no limit, so a stuck LED makes a new idle thread every 50 ms.

One option is a single shared Timer or ScheduledExecutorService for the whole class. That would change threading behaviour: the steps nest, and a slow callback would hold back the next task on a shared thread. I want the current one-thread-per-step model to stay as it is, so I'm adding a small private static schedule(task, delay) helper. It makes a Timer, schedules a wrapper that runs the real task, and calls timer.cancel() in a finally block. Because of the finally, the thread also goes away if a callback throws. Calling cancel() from inside a running task is allowed; it lets that task finish and then ends the thread. Each call site keeps its own delay argument. Only the receiver changes, so timing and nesting stay the same.

A test should schedule a task through the helper, wait for it to run, and check that the Timer thread ends. A second test should do the same with a task that throws. A third should check that the full 400/1100/1300/1700 ms callback order is the same as before.